The small record that holds a character's name, gender, region and level is about to be renamed to a more general name. Once it is, this selection screen no longer compiles, because it still names the old type everywhere. The screen should refer to the renamed record and keep behaving exactly as it does now: listing characters, reporting the selected one, drawing the right sprite by gender, and seeding the placeholder entry when create mode starts. Nothing the player sees should change. The code just has to build again and use one consistent name for this record.

`CharacterSelectScreen` keeps its characters in a raw `Vector`. `addCharacter` appends a new `CharacterEntry` and enables menu items 0 and 2. `getSelectedCharacter` casts `elementAt(selectedIndex)` back to `CharacterEntry`, or returns null when the list is empty. `refreshLayout`, the per-frame update and the paint code all read the selected entry through local variables of that type. The `newCharacter` field has the same type, and `setMode(1)` fills it with a placeholder built from "按OK输入名称", gender 0, an empty region and level 1. The record class itself is being renamed to `TaskEntry`. Its fields and its constructor signature (name, gender, region, level) stay as they are. Every mention of the old name here therefore stops resolving.

The fix is a straight rename at each use site: the `newCharacter` field, the constructions in `addCharacter` and `setMode`, the return type and cast in `getSelectedCharacter`, and the locals in `refreshLayout`, the update path and the paint path. I could leave a `CharacterEntry` subclass behind as a bridge, since Java has no type alias. That would keep two names for one record and invite casts that fail only at runtime, because nothing in this file checks what goes into the `Vector`. One name used everywhere is cleaner.

The cast is the spot to watch. A cast to a class that no longer exists fails to compile, so a stale reference cannot slip through here. Other code that puts objects into `characters` or builds these records would be a different matter, and I still need to search the project for remaining references to the old name. The constructor's argument order differs from the field order, and it stays as it is. Each call site keeps passing name, gender, region, level in that order, so no values get swapped.

Tests should show that nothing changed. With an empty list, the selected entry is null and the name label is empty. After `addCharacter`, the entry is selected and its name is reported. A gender of 0 still chooses `femaleSprite`, and any other gender chooses `maleSprite`. `setMode(1)` still creates the placeholder with that prompt text, gender 0, an empty region and level 1, and resets `createStep` to 0.